The success-story screen decides in two places when to clear its offline cache for the current menu title: once before inserting fresh rows and again in the "No Data" path. The rule is simple. When the server answers, its rows replace the cached ones. When there is no answer, the cache is kept. It should be stated once so the two paths cannot drift apart, matching how the teacher-in-charge screen handles its cache.

Right now the response callback builds `storyArray` from `res`. When it has rows, it sets the adapter, creates a `DatabaseHelper`, calls `clearDatabaseAlumni(Menu_Title)` and inserts each row. Otherwise it clears only if `res != null`, then toasts "No Data". `storyArray` is non-null only when `res` is non-null, so both branches already follow "clear whenever the server answered". The condition is just written twice, and in the populated branch the clear sits after adapter setup. I'll move a single `if (res != null)` clear to just after `storyArray` is built, and drop both old copies. The insertion branch keeps its own `helper` for `insertAlertData`.

I won't clear unconditionally. A null `res` means there is no usable body, and the cached rows are probably what the screen shows offline, so wiping them there would lose data.

Edge cases: a body whose `getActivity()` is null still counts as an answer and empties the cache. A null body leaves the cache intact. Tests should check that a populated response leaves exactly those rows for `Menu_Title` with no duplicates, an empty response leaves none, and a null body keeps the earlier rows.